The live-play chat fragment misbehaves in several ways. Messages from any chat, not only the current live room, show up in its list. A non-text message, such as an image or voice message, can crash the message handler. The message list is modified from a background thread while the UI reads it. After the fragment is destroyed, it keeps receiving messages and its worker pool keeps running. When sending a message fails, the send controls stay disabled and the user gets no feedback.

The fragment should show only this room's text messages and touch its list only on the main thread. It should release everything it holds when destroyed. It should tell the user when a send fails and let them try again.

Right now `onMessageReceived` queues every incoming `EMMessage` onto `fixedThreadPool`. The task casts the body to `EMTextMessageBody` with no check, so any image, voice or other body type throws inside the task. It also makes no check against the room, so messages meant for other conversations land in this room's list. The task calls `contents.add(bean)` on the pool thread and then sends an empty message 1 to `handler`. The handler's case 1 then calls `adapter.setList(contents)`, `notifyDataSetChanged`, and `setSelection(contents.size()-1)`. The list is therefore written off the UI thread while the adapter may be reading it. That is a classic source of "adapter content changed without notification" errors.

For the filtering, I'll skip the message up front in the loop unless `message.getTo()` equals `basicLvOnline.getGroupchat_id()` and the body is an `EMTextMessageBody`. Rejecting it before queuing means the cast inside `run` becomes valid, and no task is wasted. For the threading, I'll move the add into the handler by passing the bean as `msg.obj`. I could wrap the add in a lock instead, but the adapter still reads `contents` on the main thread, so confining all mutation to the handler's thread is simpler and removes the race entirely. One consequence is that a message resolving no nickname, or whatever path skips building the bean, no longer triggers a refresh. That is fine, because nothing changed. Case 1 now always carries a bean, so `contents` is non-empty when `setSelection` runs. The comment there needs updating to say why.

In `onDestroy` I currently remove only the chat room listener. `msgListener` stays registered with `chatManager()`, so the destroyed fragment keeps getting callbacks and keeps a reference to itself alive. I'll unregister it first and call `fixedThreadPool.shutdown()` at the end. Tasks already queued may still post to `handler` after destroy, and that is probably harmless, but it is worth a look. `basicLvOnline` must still be set here, because both `leaveChatRoom` and the filter read it.

The empty `onError` in the send callback should run on the UI thread, since the SDK callback probably arrives off it. There it should make `submit_tv` and `textView` clickable again and show a "消息发送失败" toast. Tests should cover these cases:
- A message to another room is ignored.
- An image message in this room does not crash.
- Text messages appear in order, and the selection moves to the last one.
- No callbacks arrive after destroy.
- A failed send re-enables the controls.